When the wallet's confirmation dialog is showing, for example the "Your passcode is set" message after setting a new passcode, and the screen is recreated (rotation or a configuration change), the dialog comes back without its title and description. It should come back with the same text.

ConfirmDialogFragment takes its title and description as plain properties that callers set before the view exists, and onCreateView reads them. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. Nobody sets those properties again, so the restored dialog shows empty text. I can keep the caller-sets-properties approach and still survive recreation by saving both strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored values are in place when the view reads them. Moving to a newInstance with arguments would be cleaner, but it would touch every caller.

The onConfirm callback is a lambda and can't be saved. I'll say so in the class doc so callers know it isn't kept. A test should drive the passcode-set flow to the "wallet.confirm" dialog, recreate the activity, and check that the dialog's texts still include "Your passcode is set".